FlipboardManager offers several differently named ways to post work for later: post, postOnUiThread, postOnMainThread and postDelayed. Callers cannot tell which thread each one runs on, and UI refreshes depend on that. Every call site should use one clearly named main-thread form, for both immediate and delayed posts.

Today AttributionPhone.onChanged hands a RefreshAttributionRunnable to FlipboardManager.post, and scheduleRefresh uses postDelayed(500L, ...) with a CuratorButtonRunnable. The comments say the listener callback does not touch views and that the refresh runs later. So both runnables probably need to land on the main thread. The names "post" and "postDelayed" don't say that, while siblings elsewhere use postOnUiThread or postOnMainThread for what is probably the same thing. I plan to route every caller through postToMainThread and postDelayedToMain rather than keep the old names as aliases. Aliases would leave the ambiguity in place.

In this file only the two call sites change, and the arguments and the 500 ms delay stay the same. The same renaming reaches ReplyCallback, DetailActivity, FLBitmapView, WebDetailView, FlipTransitionViews and SectionFragment. WebDetailView's assertMainThread also becomes logUIThreadCheck, and that softer name probably reflects what the method actually does, which still needs a look. Any remaining callers of the old names must be found so the build still compiles. A test should check that the posted runnables run on the main looper and that delayed ones wait their delay.